Picking a speed in the audio player's speed dialog does not reach the player: the row is matched, but the chosen speed is probably never reported to the code that registered for it. A tap should deliver the selected speed so playback speed actually changes.

Right now TimerItemClickListener walks dialog.speedConfigs and, for the entry whose index equals holder.layoutPosition, reads dialog.selectionListener and invokes its callback with config.speed. If that listener is null, nothing is reported, though the tap still dismisses. The host probably registers its speed callback in the dialog's dialogController rather than selectionListener, so the null check keeps swallowing the selection. I will read dialogController in both branches, including the one that casts to SpeedDialogFragment.AudioSpeedConfig, rather than also filling selectionListener. Two holders for the same callback would drift apart. SleepTimerDialog's own selectionListener use is separate and stays as it is. I still need to confirm where dialogController is set.

The edge cases stay the same. A position outside speedConfigs matches nothing and leaves the dialog open, and a null controller still closes it. The nearby comment still names selectionListener and should be updated. A test should check that tapping row i calls the callback exactly once with speedConfigs[i].speed, and that an out-of-range position calls nothing.